Dialogs throughout the UI are built by passing a bare number as the button-set argument: 0 for OK/Cancel and 1 for close-only. This makes the call sites unreadable, and a wrong digit quietly gives a dialog the wrong buttons. Every call site should say by name which button set it wants.

In X_createDialog, the PathSelectorDialog is built with GeneralGUIUtils.getWindowForParent(parentComponent), a title, the literal 0, modal true, and m_tree. That 0 picks the button layout, and a reader can't tell that it means OK plus Cancel without opening GHGenericDialog. This dialog gates OK on the tree selection, so it clearly needs OK/Cancel. The same bare 0 shows up in many other dialog constructors, and createDialog is called with a bare 1 for close-only. I will replace the literal with GHGenericDialog.OK_CANCEL here and with the matching named constant at every other call site. Subclasses like ScriptSelectionDlg or ChangesDialog can refer to it unqualified.

I could add an enum or new constructors, but that would change the API that all callers and subclasses depend on. Named int constants keep the signature the same. The value passed must be exactly what 0 meant before, so behaviour does not change. I still need to check that OK_CANCEL really equals 0 in GHGenericDialog. A test should confirm that this dialog still shows OK and Cancel and that OK stays disabled until a path is selected.